The count query in SqlDatabase never closes its prepared statement. Every count call leaves a statement and its result set open, which leaks database resources when counts are run repeatedly. Each count should release its statement as soon as the result has been read.

Right now the count path builds the SQL from selectSql, a fragment from the strings table and whereSql. It prepares the statement inline and hands it to QueryHelper.executeQuery with newWhere. It reads the first column of the first row, or zero when there is no row, and returns. Nothing keeps a reference to the prepared query, so it can't be closed, and both it and the ResultSet stay open until something else reclaims them. On a busy connection that probably exhausts cursors or statement handles.

I'll hold the result of this.prepare in a local PreparedQuery and close it in a finally block. That way it is released on a normal return, on the zero-row path, and when executeQuery or getInt throws. The existing catch still rethrows through rethrow$. Closing the statement should also close its result set, so I don't close rs separately, though I still need to confirm that PreparedQuery.close closes the underlying statement. A test should check that the query is closed after a count with rows, after one with no rows, and when execution fails.